Removing the in-app listener only half works. The removed listener is still asked for context in showTestInApp and when dynamic or force-segment variants render. Also, events buffered during a definitions refresh after the first load are never replayed. After removal the listener should no longer be consulted, and buffered events should be replayed after every completed load while the app is visible.

Today removeInAppListener resets only the rendering manager's listener to OnInAppListener.NULL. The listener field keeps the last registered listener, and that field is still consulted in showTestInApp and when rendering dynamic or force-segment variants. So a caller that removed its listener can still be called back. The fix is to set listener to OnInAppListener.NULL as well, alongside the renderingManager call. Using the NULL object rather than null probably means the existing call sites need no null checks, though they still need a look. A test should remove the listener, then show a test in-app and render a dynamic variant, and check that the old listener is never called.

In completeDefinitionLoading, eventBufferHelper.triggerCachedEvents runs only when definitionsReady is false, so only the first completed load replays buffered events. Events cached while a later refresh is in progress stay stuck. I will drop that guard so that every completed load replays cached events when appVisible is true. definitionsReady will still be set, and checkInProgress will still be cleared and cron.prepareTimeLimit still called.

One edge case still needs a look: whether events that were already replayed get replayed again. That depends on triggerCachedEvents clearing the buffer, which I should confirm. A test should buffer events during a second load and check they fire once after it completes, and only while the app is visible.